In the offline tab's local library, the songs and videos lists do not follow the sort the user picks. Choosing an order in the sort dialog only updates the label, and the list itself stays as it was. The videos page is also missing as a page of its own. The library lists should show the device's files in the chosen order, with songs and videos kept apart.

Today `refreshAsync` in `TrackListAdapter` always does the same thing. It runs `SortOrderJob` through a `DatabaseReadAction` on the DB executor and then refreshes the adapter on Main. That suits saved playlists. The local library's list has nothing tying it to `Options.localTracksOrder`, so the dialog result never reaches the data. I'll give the adapter a nullable `localTracks` flag: true for songs, false for videos, and null for every other list so their path stays as it is. When the flag is set, I rebuild `playlist.tracks` from `TrackListLoader`, using the chosen order, a fresh `Playlist()` and the flag. I run it inside `coroutineScope` because the loader takes a scope. I'm choosing not to sort inside `SortOrderJob`, because the library list has no stored playlist order to keep.

Other code has to change with this. `TracksPageFragment` sets the flag from its `hideTitle` argument. It also gains `applySort`, which stores the order, reloads, and relabels. `ShuffleSortClickListener` calls `applySort` instead of `updateSortLabel`. `ListLoadCoroutine` has to skip the cache-expiry and fetch branch for these lists. The page indices in `createLocalPageFragment` shift so songs and videos each get a page. A Robolectric test with a fake media store should check that after a sort pick the rows come out in the new order, and that videos never appear among songs.